Levels whose XML leaves a list field empty, such as CollectType, CollectTarget, the path, start or scroll-point entries, or that contain an empty entry between separators, can fail to load. The parser means to skip empty text and empty entries, but the skip does not reliably happen, so an empty item reaches the enum lookup or the integer parse and throws. An empty field should simply produce an empty list, and an empty entry between separators should be ignored, so that level files with blank fields load correctly.

In the mission parsing and in parsePathAndStart and parseScrollPoints, every guard against empty text is written as a reference comparison: collectTypes != "", type != "", pathGroup != "", cellPoint != "", and so on. In Java this compares object identity, not content. Text from the XML nodes and the pieces from split are probably new String objects rather than the interned literal, so an empty value is very likely a different object from "" and passes the check. An empty CollectType then splits into a single empty element, which reaches Cell2.PieceType.valueOf and throws. An empty CollectTarget reaches Integer.parseInt with an empty string and throws too. The same happens for an empty path group, cell or scroll point, while an empty start entry does not throw but counts as false.

The fix is to test content instead. I'll use isEmpty on each whole field and on each split element. The outer checks currently test for empty first and null second. That order is harmless with reference comparison, but isEmpty would dereference, so the null check has to come first and short-circuit. I'm choosing isEmpty over equals("") because it reads directly as intent. I'm not moving to a trimming check, because the start parsing documents that only the exact text "1" counts as true, and an entry like " 1" is deliberately false. Trimming would also change how numbers with stray spaces behave, and that is not what this fix is about.

Edge cases: split drops trailing empty strings but keeps leading and interior ones, so inputs like ";1_2" or "1_2,,3_4" produce empty elements. With the element-level checks these are skipped rather than parsed. A cell without '_' still throws ArrayIndexOutOfBoundsException as its comment says, and a non-numeric or unknown entry still throws. Only true emptiness is being fixed. The lists (collectTypes, collectCounts, collectTargets, scrollPoints) are still created before the guards, so an empty field leaves them empty but non-null. The other string comparisons in the file still need a look for the same `!= ""` pattern.

A test should load a level whose CollectType, CollectTarget, path, start and scroll fields are empty strings, and check that loading succeeds with empty lists and no paths. A second case should use separators with empty interior or leading entries, such as "1_2,,3_4" or a leading ';', and check that only the real cells and points are added, in order. A start entry of "1" should still count as true and anything else as false.